When a saved ad hoc view of a crosstab is filled as a report, the measure cells in DimensionDataSetImpl come from in-memory aggregation and are not converted to the measure's declared type. The filled report should show the same sums as the view (Furniture 11, Home 9, Stationery 2, Totals 22) in the measure's declared type.

In DimensionDataSetImpl, the cell lookup clones the row BitSet, ands it with the column's rows, and stores whatever workingDataSet.getAggregateValue returns. That aggregate is computed in memory, so its Java type follows the arithmetic rather than the type the measure declares. A report that binds the field to the declared class may then print or format the value differently from the view's totals, or fail to fill. WorkingDataSet already has typed(), which converts a value to its column's declared type through DefaultConversionService, passing null values and null types through unchanged. Rather than write a second converter, I'll wrap the aggregate with typed(..., measure.getType()). typed() is private, so it has to become protected for the subclass to reach it.

In AdhocFlowsTest I'll extend the Germany View test. It saves and fills "GermanyReport" and exports it to XML with JasperExportManager. It then strips everything before each CDATA text and asserts the run "Furniture|Quantity|11|Home|Quantity|9|Stationery|Quantity|2|Totals|Quantity|22|". This pins the report to the same sums the crosstab already shows.